The looping carousel adapter now builds on the shared multi-type adapter, and the click-listener type it accepts lives with that shared adapter. The home type-3 banner still refers to the listener through the loop adapter, so it must follow. Banner taps should keep reaching analytics unchanged.

HomeType3ViewDelegate fills a LoopCommonAdapter with banner.config, notifies, and registers an anonymous listener typed as LoopMultiItemTypeAdapter.OnItemClickListener<Config>. Its onItemClick pushes an Analytics event of type HOME_TYPE3. LoopMultiItemTypeAdapter now extends MultiItemTypeAdapter, and the listener field, mOnItemClickListener, is typed as OnItemClickListener<T>, the interface nested in MultiItemTypeAdapter. Kotlin does not reach a Java nested type through a subclass's name. So the object expression has to name MultiItemTypeAdapter.OnItemClickListener, and the import has to point at MultiItemTypeAdapter instead of the loop class. Keeping a duplicate interface on the loop class would split one listener contract into two types, so I reference the shared one.

Behaviour should not change. The loop adapter's click handler folds the row position with position % mDatas.size(). It skips the call when the data is empty. Then it passes the folded position and the matching Config. Other Kotlin callers that name the listener through the loop adapter probably need the same edit. A test should tap a row past the data length and check that the listener gets item n % size with that folded index.